Legacy classes such as GetSelfieList, Response and ImageUtil are being moved under a separate com.lorrizo.buddy.old package tree. This sets legacy code apart from the current layers. Until every consumer follows the move, this fragment and its sibling screens reference packages that will no longer hold those classes, and they will not compile.

This Java fragment imports GetSelfieList from com.lorrizo.buddy.logicLayer.bean and ImageUtil from com.lorrizo.buddy.util. Both classes now live under com.lorrizo.buddy.old, in old.logicLayer.bean and old.util. The old imports therefore stop resolving. Nothing else in this file needs to change, because the class names and their members stay the same and only the package path differs. EmojiShare, MessageEvent and PathManager stay under logicLayer, so I leave their imports alone. Only the two moved classes get repointed.

I could add a re-exporting shim at the old location instead. I don't want to, because it keeps two homes for the same type. I'd rather update every consumer. That means the adapters, view interfaces, listeners, models and the Kotlin SpecialHeadFragment, plus Response in the paster model and nested imports like GetSelfieList.SelfieListBean. There's no behaviour to test here. A clean compile with no leftover references to the old packages is the check.